The shared click-throttle holder is named `qw`, and its timestamp field is named `a`. Neither name says what the thing is. Every adapter and listener that debounces taps refers to it, so reading the click code means memorizing a meaningless name. Give the class and its field descriptive names throughout.

Right now `qw` is a tiny class in the base package with one public long `a`. Its doc comment calls it the time of the last handled click, shared by the listeners built with it. ShapePageBinder creates one and passes it into ShapeAdapter's constructor, and that adapter's rows route taps through ThrottledClickListener. The other panel binders, EmojiAdapter, SettingActivity and MainClickListener do the same: the listener behind each tap, ThrottledClickListener or MainClickListener, compares `System.currentTimeMillis()` against `a` with its own threshold and stores the new time only when it handles the click. The only problem is naming. The behaviour is fine.

I'll rename the class to LastClickTime and the field to `time`, and change every reference in Java and Kotlin. That covers imports, constructor parameter types, field declarations and the reads and writes in ThrottledClickListener and MainClickListener. Some other files probably reference it too and need checking. Thresholds and the only-on-handled update must stay exactly as they are. MainActivity's stale comment listing old short names can go. A test should pin down that clicks inside each window are still dropped and that the stored time is still written only on a handled click.